Every upload request class in the open API SDK hard-codes "1.0" as its API version. Each data type, such as water meter, smoke detector or electricity meter, should have its version defined in one central place, so one interface's version can change without editing many request classes.

Right now WaterMeterLiveDataUploadRequest.getApiVersion() returns the literal "1.0". Its siblings return the same literal: curing room, env monitor, security check, smoke detector and the rest. The version of each interface is therefore spread across scattered string literals. If the server moves one data type to a new version, I have to find the right class by hand, and nothing ties the number to the interface it describes. I could put one shared default in BaseIbuildOpenRequest, but then every type would be locked to the same version. So I am keeping a separate entry per interface inside a nested OpenApiVersion holder in IbuildOpenConstants, with WATER_METER_VERSION for this class.

Each constant should probably still be "1.0" for now, so the version sent on the wire stays the same. Some constant names are misspelled, such as SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION. They must match the constants class exactly or compilation breaks. A simple test should assert that each request's getApiVersion() still returns "1.0".